The TCD URI parsing and formatting code is hard to read because it uses bare numeric literals for item types: the variant type appears as 281474976710672L and the publication type as 1L, both in the parser and in toString. Readers cannot tell what these numbers mean without looking them up. Please replace them with the named item-type constants (TCDItemTypes.VARIANT and TCDItemTypes.PUBLICATION) and tidy small leftovers, such as an unused local and a misnamed exception variable. Parsing and output must not change.

Today the parsing constructor compares the parsed item type against the literal 281474976710672L to detect a variant segment. toString looks up TYPE_TO_STRING with 1L for the publication prefix and with the same large literal for the variant segment. The comment in toString even says "the type mapped to 1L", which explains nothing. Item-type constants exist in TCDItemTypes, so I am swapping in TCDItemTypes.VARIANT and TCDItemTypes.PUBLICATION. I still need to confirm those constants hold exactly these values. If they do not, the variant branch would stop firing and toString would fetch the wrong names. I am also rewording the comment so it refers to the publication type rather than a number.

While I am here, I am cleaning two smaller things. First, there is a method-scoped `String itemId` that exists only to carry tokenizer.nextToken() into tempIds.add. I can inline the call and drop the variable, which keeps its scope tight. Second, the multi-catch names its variable `nfe` even though it also catches NoSuchElementException, so I am renaming it to `e`. The logged message and the ParseException text stay the same.

I am not introducing new constants in this class or reworking the tokenizer flow, because the shared constants are the single source of truth. For tests, I want round-trips of a plain URI and a URI with a variant segment to produce identical toString output. I also want malformed input, such as a non-numeric ID or truncated tokens after the variant type, to still raise ParseException with "Could not parse" plus the input string.